The repository service implementation has the same simple name, RepositoryService, as the public interface it implements. EvrorenImpl and the implementation class itself have to spell out fully qualified package names to tell them apart. This is noisy and easy to get wrong. The implementation should get a distinct name, in line with the other services such as DirectoryServiceImpl and ManagementServiceImpl, so that it can be imported and referenced plainly.

Right now EvrorenImpl declares its field as org.evroren.device.android.evroren.repository.RepositoryService and builds it with that fully qualified name. The reason is that the class shares its simple name with the interface org.evroren.device.android.evroren.RepositoryService. Inside the class the clash goes the other way: it implements the interface by its full name and writes RepositoryService.this and RepositoryService.serviceName to be sure which one it means. Every other service here except RosterService follows the FooServiceImpl convention. The rename to RepositoryServiceImpl is the fix the code itself points to. Another option is an import alias, but Java has none, so keeping the name and qualifying everywhere is the only other choice, and that is the noise we already have.

In this file I import RepositoryServiceImpl and use it for the field type and the constructor call. The configure/getConfiguration wiring with REPOSITORY_SERVICE_ID stays the same. The class file moves and gets its constructor and outer-this references renamed. While I'm there I'll simplify the serviceAddress concatenation and rename the misnamed timestamp local to requestId. Javadoc in RepositoryStore and RepositoryObject that mentions the old name needs updating too. Other callers of the old class name probably exist and need a search. There is no behaviour change. A test should check that the service registers under the same id, and that the service address is still the service name, a dot, then the domain.